Several callback methods in ActionHandler2 begin by copying the fields `data` and `target` into local variables of the same names. This adds clutter and hides the fields. The switch bodies should read the fields directly, with behaviour unchanged. The same cleanup applies to the sibling listener classes.

In `onOptionSelected`, `accept` and `onAdClosed`, each method starts by declaring `Object data = this.data;` and `Object target = this.target;`, then switches on `kind`. The cases cast `target` (for example to `DocumentsMultiSelectActivity`) and probably use `data` the same way. The locals shadow the fields and add nothing. If the fields never change during a call, reading them directly gives the same values. I still need to confirm that they are final, or at least never reassigned inside these switches. If they are, dropping the copies leaves behaviour unchanged and the bodies compile as they are, because the unqualified names now resolve to the fields.

I'm keeping it to deleting the copies. Renaming the fields or restructuring the switches would be more than this cleanup needs. A similar pattern, copying `target` and in some cases `payload`, exists in `DispatchListener.b`, `MultiPurposeCallback.onAdClosed`, `MultiTargetListener.onConfigureTab` and `ActionClickListener2.onClick`, so I'll remove it there too. Tests should show that each `kind` or mode branch still gets the same target and data objects as before.